The logging helper's members have single-letter names: a for the on/off switch, b and c for the output calls. Nobody can tell at a call site what each one does or at what level it logs. The names should say their purpose so the battle, database, login and resource code can be read and maintained.

Right now AutoFightState logs through DebugLog.c in three places. These are the start of the attack phase, the start of playing attack animations, and each animation queued in execute. Other classes guard their logging with DebugLog.a. UserDataLoader's callback uses DebugLog.b. From the call sites, a looks like the global enable flag, c a debug-level call and b probably an info-level call. I want to rename them to enabled, debug and info so the meaning shows at every use. I am keeping each call's argument, tag and message text as they are.

A rename only works if it is done everywhere at once, or the build breaks. So every caller gets updated together: the battle states, the animation runnables, the DAOs, the upgrades, the login callbacks, the gem sprites and panels, and the helper manager. Adding aliases would mean two names for one thing, so I am not doing that. One comment in BattleHelperManager still names the guard as d_2.a, and I probably should update it too. There is no behaviour change to test beyond the project compiling. Log output should stay the same tag for tag.